Across the RCS and chatbot UI code, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ProgressBar). Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

In this view's onFinishInflate, the icon, title, content and close views are cast explicitly, and so are the progress bar and cancel icon that are looked up only when RcsApiInitController.getRcsEnableState() is true. Neighbouring lookups such as mFileIcon and mSendingBtn already have no cast. The casts survive from before findViewById became generic. With the type now inferred from the field being assigned, they add nothing. I'm dropping them here and in the other views, adapters, dialogs and activities that follow the same pattern, so the code base is consistent.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, and the RCS-gated block keeps its condition and its comment. The title lookup uses androidx.work.R.id.title, which is an unclear choice of R class. I keep it as is because this cleanup should not touch ids. Nothing here needs a new test. The existing tests and a clean compile with the lint warnings gone are enough to pin this down.